When the server answers 404 for a place, the sheet should treat it as not found: say "This place isn't available.", offer no "Create briefing", and rebuild a web place locally when it can. Today the 404 is probably not recognised, so none of this reliably happens.

In PlaceViewModel2, two failure handlers look for a 404 by checking `e is HttpError && e.code == 404`. The first sets notFoundState. The second, for web places, builds a fallback with PlaceFactory.buildPlace from the route id, the saved place and getWebPlace(). The failures that reach these handlers are probably app.data.ServerError, which carries a `status`, not model.HttpError. If so, neither branch ever matches: notFoundState stays false, and a web place gets no local fallback. I'll switch both checks to `ServerError` with `status == 404`, swap the import, and check that nothing else here still depends on HttpError. Superseded stays filtered out before either check, so a stale request still can't change status.

With notFoundState now set, the briefing section should also stop treating a NotCached loader as an offer to create a briefing when the place is not found. The sheet test should wait until the place's HTTP calls have finished and their results are delivered. Then it should assert that "Create briefing" is absent while "This place isn't available." is shown.